The shopping cart misbehaves once a user scrolls and a further page of shops loads. The selection made so far is lost. Select-all then covers only the newest page. Goods rows on the new page point to the wrong shop header. The goods count no longer matches what is on screen. Selecting or clearing everything also leaves each shop header's count of selected goods stale, so toggling one item afterwards gives the wrong shop state. Loading more should add to the cart and keep the current selection. A full refresh should still start clean, and select-all should keep every shop header in step.

Right now, every successful response in getData resets goodsNum to 0, clears pos and builds a fresh list. It fills that list and then hands it to setRefresh when the id is "0", or to setMore otherwise. Each header's goods holds indexes into that fresh list, and each goods row's shopPos does too, so both start from 0 on every page. On a refresh that is right, because the adapter is cleared first. On a load-more it is wrong in four ways. The indexes are relative to the page, not to the adapter's data, so they point at rows near the top. Clearing pos drops the user's selection. Resetting goodsNum makes the select-all comparison use only the new page's count. And since list now refers to only the new page, the select-all loop, which walks list, only touches those rows.

I want the reset to happen only when the id is "0". I'll build each response into a local page list and offset every index by a base. The base is 0 on refresh and the adapter's current data size on append. I take it before setMore runs, which probably appends the page to the adapter's data; I still need to confirm that setMore appends rather than replaces. I'll count the page's goods separately and add them to goodsNum, instead of zeroing it. After either branch I'll point list at adapter.getData(), so the select-all loop and changePrice see every row. I could keep list as the accumulated data and append to it myself, but the adapter's data is already the single record of what is shown, and a second copy would just drift from it.

If parsing throws a JSONException, page becomes null and pageGoods is never added, because that addition sits inside the try. setRefresh and setMore already receive null in that case today, so their handling stays the same. One catch is that a failed append can still leave some half-built header goods lists unused, but they are never added, so that is harmless.

Separately, the select-all toggle sets isSelect and pos but never touches a header's selectNum. I read that field as the count of selected goods under a shop. After select-all, unticking one item probably compares against a stale selectNum and gets the header wrong. So clearing all should zero selectNum on every row, and selecting all should set each header's selectNum to the size of its goods.

A test should load two pages and pin down several things. A goods row on the second page must carry the header index of its own shop within the full data. goodsNum must equal the total number of goods rows. A selection made on page one must survive loading page two. Select-all must then cover both pages and light the select-all icon. A refresh with "0" must still clear everything. And after select-all, deselecting one item must leave its header unselected while other shops stay selected.